The message-writing screen has small code-quality problems that linters flag. A contact list is passed around as a raw collection, the word-choice dialog pre-sizes an array for no reason, and cursor insertion uses a redundant substring bound. These should be cleaned up with no change to behaviour, as part of a wider tidy-up across the app.

Right now `showContactList` takes a raw `ArrayList` and hands it to `AdapterContactList`. That produces an unchecked warning and hides the element type. The caller probably already builds a list of `ContactModel`, so I'll parameterise the method as `ArrayList<ContactModel>`. I still need to check the call sites and the adapter's constructor signature to confirm they agree. In the speech-result dialog, `result.size()` is stored only to size the array for `toArray`. Passing a zero-length `CharSequence[]` gives the same contents and lets me drop the local. I'll also rename `s` to `items` so it doesn't read like the `s` parameter of `insertTextAtCursor`. In that method, `text.substring(index, text.length())` is the same as `text.substring(index)`.

None of this should change behaviour. The item order still follows `result`, so the tapped `which` still picks the matching entry. Insertion still wraps the chosen word in spaces at the cursor. If a test is added, it should check that choosing an item inserts that exact string. It should also cover a cursor at the start and at the end of the text.